The selected/unselected check-mark styling is written out separately in several list adapters: some use inline if/else blocks, others their own holder method. Any visual tweak has to be repeated in each copy. All adapters should render the check mark identically from one shared definition.

Right now this adapter's view holder carries its own showChecked(boolean) method. It sets the check ImageView's background to green_selected or transparent and its image to ic_check or gray_stroke. StartFragmentAdapter calls an equivalent holder method. AppAdapter and FileSelectAdapter repeat the same two calls in an inline if/else. Every adapter here extends BaseAdapter, so the obvious home for this logic is a static helper on BaseAdapter that takes the ImageView and the boolean. I'm making it static, not an instance method on each holder type, because the holders are unrelated classes and share nothing else.

For this file, the call in onBindViewHolder becomes showChecked(holder.check, ...) and the holder's own method goes away. The selection source stays as it is here: selectedItems.containsKey(item). The other three adapters switch to the same helper. A test should confirm both states still apply the same background and image resources for selected and unselected items.